The flow-building code describes the same ideas with several different spellings. The start node is set with origin, entry, startsAt, node or setOrigin. Screens are added with activity, postActivity or postLauncher. Data is handed forward with withBundle or putBundle. Some files even mix two styles, so the onboarding file uses origin in one builder and setOrigin in the next. The wanted outcome is one vocabulary used in every flow: setOrigin for the start, post for each screen, and putExtras for data passed on. Navigation must stay the same. The mix makes flows harder to read, review and extend.

In this file, onboardingFlow opens with origin(originTag) and builds each screen with activity(...). These are top-level helpers imported from the flow package, alongside withBundle. The relays after diabetesDuration, therapyType and both medication screens call f.withBundle to carry bundles to the next node. A few lines further down, onboardingFlowRedesign already calls setOrigin with a RedesignOnboardingEntryRelay, so one file holds two dialects. The other builders show the same spread. The login flow uses activity, postActivity and entry. The hardware ordering flow uses entry and putBundle. The profile flow uses buildFlow, node and postLauncher, and GetStartedFlow uses startsAt.

The problem is not a single bug. There are several names for each concept, and whoever writes the next flow has to guess which one is current. I'm settling on the spellings the builder itself offers: setOrigin, which the redesign flow already uses, post and putExtras. Keeping top-level extensions such as withBundle would leave the imports scattered and the synonyms alive. Called inside the flow block, the member spellings need no per-name imports. Here that means dropping the imports of activity, origin and withBundle and keeping only Flow and flow.

I want the change to be a pure rename, with no change to routing. The branches stay as they are. hasTherapy still wins over multipleUnitsOfMeasurePossible. hasNextMedicationsScreen still picks between ftueMedications2 and timeOnTherapy. timeOnTherapy still chooses between unitOfMeasurement and deviceTypeSelection. The configuration blocks inside each screen keep their calls: ignoreCondition in the fromActivation check, putBoolean("firstScreen", ...), withExtras reading typeSelectionBundle from TherapyTypeActivity, forwardActivityExtras, putSerializable("skin", skin), and asNewTask on mainActivity. I need to confirm that the block that post accepts exposes every one of these.

The main risk is meaning hidden behind the old names. activity and postActivity were separate helpers, and I have to check that they did not differ in launch timing or back-stack handling before I fold both into post. This matters most for the login flow, where the consent screen finishes itself before the next node. Likewise, putExtras has to merge into the carried bundle the same way withBundle and putBundle did, not replace it. The medication path calls putExtras several times in a row: the medication profile bundle, then the updated profile, then the medication bundle from one or two screens. If later calls wiped earlier ones, onboarding would silently lose data. setOrigin with a bare tag must act like origin(originTag), and the lambda form must act like startsAt, since that lambda reads the selected devices from the bundle.

Beyond this file, every flow builder moves together: login, the Novo-only post-login flow, hardware ordering, profile completion and GetStartedFlow. The old top-level helpers then have no callers and can probably be deleted. I still need to search the project for any remaining callers first. GetStartedFlow also changes how it ends a session, so I'll check that the replacement really closes the current flow on the SYNC path.

For tests, the case I most want pinned is data carried across a nesting boundary. An outer screen puts a value with putExtras and routes into a nested flow. The nested flow's setOrigin relay reads that value from its bundle to choose the inner node. The inner screen should open with the expected tag extra. Proceeding from it should leave the nested flow for an outer step. Once that last step, which has no relay, is reached, no flow should be current. That test exercises setOrigin with a relay, post, putExtras and nesting in one path.